In Sybase SQL files, temporary table names like #orders and bracket-quoted names like [order details] are not recognized as names by the shared SQL lexer. The Sybase dialect should treat both forms as ordinary identifiers, so that such scripts highlight and parse correctly.

Today SybaseParserDefinition supplies its keyword classes (AseTypes) and inherits createLexer from SqlParserDefinition. That gives it the plain shared SqlLexer, which starts a word only on a letter or underscore. So '#' in #temp isn't a name start. '[' and ']' are lexed as the bracket operators, which splits [name] into pieces. The lexer is being made configurable through an int of flags that each dialect returns from getLexerFlags, which defaults to 0. I could subclass the lexer for Sybase, but the flag route lets Sybase reuse the same options as SQLite and MySQL.

Sybase should return HASH_NAMES | BRACKET_NAMES and must not return HASH_COMMENTS. That flag would turn #temp into a line comment, because '#' starting a comment is a MySQL behaviour. A test should lex "select * from #t join [a b]" with the Sybase definition. It should check that #t comes out as an SQL_IDENT and that the bracketed name becomes a single name token. It should also check that dialects without these flags, SQLite excepted for brackets, still lex '#' and '[' as before.